ListItem uses bare magic numbers where named resources and constants exist. It reads its item type attribute by a hard-coded index, and it clears the address title's gravity with a raw 0. The type should be read by its declared styleable name, so reordering or adding attributes can't silently break it, and the gravity call should say what it means.

Today the constructor obtains the ListItem styleable array and calls a.getInt(2, 0) to get itemType. That index only works while itemType sits in slot 2 of the declare-styleable. If anyone adds or reorders attributes, the view quietly reads whatever attribute now sits in slot 2 instead of itemType. The generated R.styleable.ListItem_itemType index tracks the declaration, so I'll use that instead of re-counting positions. Similarly, addressTitleTv.setGravity(0) works but hides intent. Gravity.NO_GRAVITY is the same value, so behaviour for the itemIndex == 1 branch stays the same.

I still need to confirm that the attrs declaration for ListItem actually names the attribute itemType, so that the generated constant exists. I also need to check that Gravity is already imported, which it probably is, since Gravity.TOP is used nearby. A test should inflate the view with each itemType value and check that the expected layout is chosen.